The build queue options panel can only be created from an XML layout. Callers cannot close it in one step that also drops the shown entry and tells the listener. Hiding the reduce button also takes a double negative instead of "can this queue be cut short". Screens that build the panel in code need all three to stay consistent.

Right now BuildQueueOptionsPanel has only the (Context, AttributeSet) constructor. Code that builds it without a layout has to pass null itself. Nothing on the panel closes it. Callers hide it by hand, the `entity` it showed lingers, and the listener never hears about it. The reduce button is driven by setShouldHideReduceButton, while callers such as TownHallAllConstructionsView think in terms of the model's canCutShort. They end up negating the flag at each call site.

I'll add a one-argument constructor that chains to this(context, null), so all setup stays in one path. I'll also add a final closeOptionsPanel. It sets GONE, nulls `entity`, and only then calls optionsListener.onPanelHidden(). That way the listener sees a panel that is already closed. It skips the call when no listener is set. setCanCutShort just forwards the negation to setShouldHideReduceButton, so the hiding logic lives in one place.

Callers that move to the renamed OptionsPanelListener need updating. Any other implementers still need a look.

Tests should check these points:
- A panel made from code constructs without error.
- Closing leaves it GONE with a null entity and notifies the listener exactly once.
- Closing with no listener does not fail.
- setCanCutShort(false) hides the reduce button and setCanCutShort(true) shows it.